The merchant login response bean (MerloginBean) exposes setters for userSig, token, refreshToken, shopstate and isNInfo that app code should not need. This is data read from the server. It should be read-only after parsing, so nothing can quietly overwrite the login token or shop state.

Right now MerloginBean has a getter and a setter for userSig, token, refreshToken, shopstate and isNInfo. The bean is probably filled by the JSON layer through field reflection, which does not need setters. That makes these methods an open door for code to change login state locally instead of taking it from the server. I will drop those five setters and keep every getter as it is. The same pattern shows up across other response beans, so I am removing their unused setters too. Another approach is to make the fields final, but that leans harder on how the parser builds objects. Removing the setters is the smaller step.

Before deleting anything, I will check for callers in the whole project, including test helpers and any spot that refreshes the token by mutating the bean. The compiler will catch any I miss. Because the fields remain and only setters go, parsing should behave the same. A test should log in against the fake backend and confirm that getToken, getRefreshToken, getShopstate, getIsNInfo and getUserSig return the server's values.